The password view model in the update-password screen copies its `view` field into a throwaway local before showing validation toasts. This happens in three places: the mobile-number check before requesting an SMS code, the reset-password checks, and the change-password checks. The locals have unclear or odd names (`dynamicCodeView`, `feedBackView`, `goodView`) and add noise without any benefit. I'd like this cleaned up so the validation code reads plainly and consistently. The toast messages, the order of the checks, and the early returns must all behave exactly as they do now.

Right now each validation path in this view model assigns `view` (typed as `FeedBackView`) to a local variable, though in the SMS-code path this happens only inside the failure branch. The code then calls `onToast` on that local for every failed check and returns early. In the SMS-code path the local is `dynamicCodeView` and is used once. In `resetPassword` it is `feedBackView`, used for the empty mobile, empty new password and empty dynamic code checks. In `changePassword` it is `goodView`, used for the empty old password, new password and confirm password checks and for the mismatch check. None of these locals is ever reassigned or narrowed. They only alias the field, and names like `goodView` make a reader wonder whether it is a different object.

The simplest fix is to call `view.onToast(...)` directly and drop the aliases. I could instead keep a single, well-named local in each method. But that still leaves a redundant indirection, and the SMS path already uses `this.view` style access for the same purpose. A plain field reference is the clearest option. One subtlety is that the local captured the field's value once, where it was declared. Since every use happens synchronously inside the same validation block, before any return or async call, reading the field directly sees the same reference. The null-handling behaviour is unchanged as well: if `view` were null, the old code would also fail at the first `onToast`. No other code needs to change, because the locals were scoped to these methods.

A test should pin down that each empty-field case still produces its exact existing message and sends no request. It should also check that the checks still stop at the first failure, so only one toast shows per submit. The mismatch check in `changePassword` should still fire only after all three fields are non-empty.